The packet decoder ignores four record types the server sends at login: the skill list (19), the character part layouts (26), the exp needed for each level (27) and the item templates (28). They fall through to the default case and are dropped. As a result the actor has no skills to cast, characters draw with no part layouts, level progress has no caps to compare against, and items in the bag or on the ground cannot be looked up by template. These records should be read into the places the rest of the game already uses, and the format documented with the others.

Today the switch in Decoder handles 17, 18 and 20 through 25, and -27 is read by PacketReader. Any other tag, including 19, 26, 27 and 28, reaches the default case, which only breaks. Actor.getInstance().list, World.layouts, World.caps and ItemCache are therefore never filled from the stream. Every other tag already has a documented destination in the class comment, so these four are missing, not deliberately skipped. The server sends them and the client needs them.

For 19 I clear Actor.getInstance().list and fill it with one AnimatedSprite per skill. The sprite already has fields that fit a skill record, so I reuse it rather than add a new class. The skill id goes into a fresh SpriteDefinition's index and the kind into spriteWidth, cast to byte. Reach x and y go into offsetX and offsetY, most targets into frameDuration and cooldown into durationMs. Everything is read with readInt, like the other cases. Clearing the list first keeps a second send from doubling the skills.

For 26 I build a SlotTable per layout from its kind. The SlotTable constructor decides the cell count. The format says kinds 0 to 3 carry 8, 18, 10 or 2 cells and any other kind carries none, so the loop must guard on slots being null. Each cell gets an image id as a short plus x and y offsets as bytes. I assign World.layouts only once the whole array is built, so readers never see it half done.

For 27 I read a count and that many ints into a long array. Then I assign World.caps, which is already a long array and is commented as exp to the next level.

For 28 each item is read in a fixed order: id, type, category, name, description, rarity, value, weight and a stackable flag. The two strings use readUTF and the flag uses readBoolean. Each item goes to ItemCache.register. The order of records matters here: bag (17) and ground items look templates up, so the server probably has to send 28 first. I'll note that in the doc comment, and I still need to check that the sending side does so.

Related cleanups in other files: World's field comments, the defaultLayouts values and comment in Actor, and a null guard in ProSettingsLoader for when no record has been saved yet. A test should feed a stream holding each new tag and check several things. It should check the skill fields, including a repeat send that replaces rather than appends. It should check that layouts of an unknown kind consume no cell bytes and that caps come out in order. It should also check that registered items can be found by id.